After a user changes their email address in the profile and dismisses the "confirm email" dialog, going back to the dashboard prompts them again to validate the new address, even though a confirmation email was just sent. The dashboard should not nag the user a second time once the change-email flow has already sent that confirmation.

In ChangeEmailUI, the non-resend branch shows the s_confirm_email dialog with the new address and moves to MyProfileUI, but it records nothing about having sent a confirmation. There is probably a shared PublicVar.INSTANCE.isAlreadySendEmail flag that the dashboard checks before showing the s_email_validation_content prompt; I still need to confirm that the dashboard reads it. Because the change-email path never sets that flag, the dashboard treats the new address as never contacted and asks again. The simplest fix is to set isAlreadySendEmail to true in that branch, right before the dialog. That reuses the flag rather than adding a separate "email just changed" state. The resend branch calls resendEmail and I am leaving it as it is.

The existing changeEmailThenLogInWithIt test should pin this down. It needs the account seeded in CloudStore with EMAIL and "secret1". Then, after the OK tap, it goes to the activity tab instead of back via rl_title_left, and asserts that no validation dialog for ann.new@example.com appears. It then goes through settings to log out and logs back in with the new email.